The hex-encoding helpers in HashUtils are hard to read. Their parameters are named bArr, z and cArr. The loop in encodeHexChars juggles several index temporaries (i, i2, i3) to fill the output array. I want the two methods readable, with clear names and a simpler loop, so they are easy to review and maintain. Behaviour and output must stay exactly the same.

Right now encodeHex takes a byte array and a boolean. It picks HEX_LOWER when the boolean is true and HEX_UPPER otherwise, then wraps the result of encodeHexChars in a String. encodeHexChars allocates a char array twice the input length. For each byte it writes the digit for the high nibble and then the one for the low nibble. To do this it keeps a write position i, a loop counter i2, and a throwaway i3 that holds the next position and serves as the index for the low-nibble write. The logic is correct, but the names say nothing and the index bookkeeping hides a very simple pattern. Similar renames are happening across the sibling utility classes, so this fits that effort.

I'll rename the parameters to data, lowerCase and digits, the output to out, and the write position to pos. Two out[pos++] assignments will replace the i3 temporary. The masks stay as they are: 240 with an unsigned shift by 4 for the high nibble, and 15 for the low. That way sign handling for negative bytes is untouched. An empty array still yields an empty string. Nothing else in the file needs to change, since the signatures keep the same types and visibility. A test should pin the exact output for known bytes, including 0x00, 0x0F, 0xF0 and negative values, in both cases, and for an empty input.